When a user adds or deletes a history query while a background sync is running, the change can be lost. The sync saves its own view of the history and merges in the server's history, and that can overwrite a query the user just added or restore one the user just deleted. Adding and deleting should never be undone by a sync that overlaps them. Each local change should either be seen by the sync or be applied after it, so the history the user sees matches what they did.

Right now `addQuery` calls `repository.addQuery` and `deleteQuery` calls `repository.putQuery` with the deleted flag set, with nothing tying either of them to `sync`. `sync` runs off the main thread. It reads the local additions and deletions, sends them, fetches the server's history, merges it and saves the result. If an add or delete lands between the sync's read and its save, the save can overwrite it, or the server's copy can bring back a query that was just deleted. The cause is that a multi-step read, merge and write runs alongside single writes with no ordering between them.

I'll give the manager a private lock object and hold it for the whole of `sync` and for each add and delete. I'll move the existing body of `sync` into a private method that runs while the lock is held, so the body itself doesn't change. Marking the methods `synchronized` on `this` would also work, but a private lock keeps outside code from locking on the manager and interfering. Putting the locking inside the repository wouldn't help, because the read, merge and save in `sync` have to be atomic together. The cost is that an add or delete made during a sync blocks until the network round trip finishes. Any caller of these methods on the main thread would then stall, so I should check where they are called from. I'll also update the class comment to say that adds and deletes wait for a running sync.

A test should start a sync with a slow or blocked executor, call `addQuery` and `deleteQuery` while it is in flight, then let it finish. The added query must be present afterwards, and the deleted one must stay deleted even though the server's history still contains it.